On the dashboard, content can end up under the top bar. The bar only shows once the dashboard composes, and the screen's top padding keeps the bar's padding from that first composition. The overlay and the content Column should sit below the bar as it is actually shown.

Right now `topBarHeight` is a plain `remember` seeded once from `topbar.contentPadding.value.calculateTopPadding().value`. The bar appears only after the dashboard composes, so the padding read at that first composition is probably smaller than the real one. Later changes to the padding never reach `topBarHeight`, and the overlay and content Column stay too close to the top. The fix is to key the `remember` on `calculateTopPadding()`, so the state is reseeded whenever the padding changes. I prefer that to a side effect that copies the value in. Any local writes to `topBarHeight` reset when the padding changes, which I accept.

`topBarHeightAnimatable` stays a keyless `remember`, as its comment says. The restore animation reads the padding again, so I leave it alone, though its starting value may be stale. A test should check that the bar's one-line title sits within the bar. It should also check that the welcome content's top lies at or below the bar's bottom, and that the member card slides in below the bar.